The chapter games test only passes because its setup copies a saved snapshot of the device's files folder into the app's files directory before each test. That is how the conversation "listen" audio appears. Nothing checks that installing or downloading EN_C1 actually delivers that audio, so the listen step passes even if the real download path is broken. I want the conversation listen screen and its audio tested where the download brings the audio in. The chapter games test should then drop the snapshot and cover only what a plain shelf install provides.

Right now `setUp` in `ChapterGamesTest` does two things. It installs EN_C1 for class "1" with `installBooks`, and then it calls a private `copy` helper. That helper walks `data().resolve("../device/files")` and copies each entry into `app.getFilesDir()`, skipping any target that is already a directory. The only test that depends on those files is `conversationSetListensPractisesAndSpeaks`. It opens the first conversation set, taps the first menu row into `SetsListenActivity`, checks that the web view loaded `set1_listen.html`, taps the audio button, and asserts that `/files/conversation/audioListen1.mp3` under the app's data directory is playing and that the total time reads "0:01".

The audio file is there only because the snapshot was copied in. The app would normally get it from the book download, and this test never exercises that step. So the listen assertions prove that the player plays a file we put there by hand. They say nothing about whether the app obtains the file. That gap is the reason for this work.

The shelf test already drives download and install of a sample book from a stubbed server, and I'm extending it to cover EN_C1's conversation audio as the download brings it. The listen screen belongs there, after the download has run, so the mp3 path is real rather than staged. I could keep both: leave the snapshot copy here and also add the shelf-test check. But then this class would keep depending on a hand-copied folder whose contents can drift from what the server actually serves. I'd rather this class rely only on `installBooks`. So I'm dropping the `copy` helper, its `Files`/`Path`/`Stream`/`IOException` imports, the `data` static import, and the setup comment that described the device snapshot.

For the remaining test, the listen section goes and the method becomes `conversationSetPractisesAndSpeaks`. The flow now opens the conversation menu and goes straight to the second row for practice. The `menu = back(listen)` step goes, because we never leave the menu before practice. The `WebView` and `SetsListenActivity` imports go with it. The `back` helper stays, since the later steps probably still return to the menu between games. I also need to check that `shadowOf`, `assertPlaying` and `text` are still used by the speak and other chapter tests, so no unused imports or helpers are left behind.

Before settling this, I need to confirm one edge case. Does anything else in the practice, speak, pronunciation or other chapter games read from the app's files folder that the snapshot used to fill? If some game quietly relied on a copied file, it will now fail or play nothing. The fix then belongs in the install path or in that game's own test, not in a brought-back copy. Some of the copied files may also have been directories the install already creates. The old helper skipped those on purpose, and that special case goes away with the helper.

The tests should pin down two things. Here, every remaining chapter game should pass with only the shelf install in place, and practice should still mark a wrong reply wrong and the right one right, then move on to the next question. In the shelf test, after EN_C1 downloads, opening the first conversation set's listen page should load `set1_listen.html`, tapping play should play `conversation/audioListen1.mp3` from the app's files directory, and the total time should show the clip's real length. That puts the audio assertion next to the code that actually delivers the file.